The customer-account email verification screen has no way to show that work is in progress or to show transient messages. When the user taps resend or navigates after registering, nothing tells them the app is busy. The layout now has a progress indicator and a coordinator container for snackbar-style feedback. The screen's view binding still exposes only the text, buttons, separator and login link, so the fragment cannot reach either new view. The binding should expose both views and should fail clearly if either is missing from the inflated layout.

The binding for this screen keeps a root ConstraintLayout plus the two texts and the included button bindings: goToEmailBtn, resendEmailBtn, socialSeparator and loginButton. Its static bind walks the ids inside a labelled missingId block, breaks out at the first lookup that returns null, and throws a NullPointerException naming that resource. Nothing in it refers to a progress bar or a coordinator layout. Any fragment code that wants to show loading or attach a snackbar would have to call findViewById itself, which is the thing a view binding exists to avoid.

I mirror what the layout declares. I add two final, @NonNull fields: progressBar as a ContentLoadingProgressBar and coordinatorLayout as a CoordinatorLayout. Both go on the end of the constructor's parameter list, and bind looks them up by R.id.progress_bar and R.id.coordinator_layout through ViewBindings.findChildViewById. I place those lookups after loginButton and before the constructor call. Each uses the same break missingId pattern, so a missing view reports its own id in the existing exception message. I don't make them nullable. The layout always contains them, and the ExcursionBookedDetailsFragmentBinding change adds a progress bar the same required way. ContentLoadingProgressBar is the right type because its delayed show and hide avoid a flicker on quick requests.

The edge case that matters is order. Because lookups break at the first failure, a layout missing several views reports only the first one in lookup order. Putting the new ids last keeps the old failure messages the same for the existing views. The constructor signature changes, so any direct caller of the public constructor breaks. That is probably only bind, but it still needs a check, along with the matching layout XML, which must carry exactly these ids and types. If the types differ, the cast of findChildViewById's result in bind fails at runtime instead of at compile time. The fragment that uses this binding also needs a look, so that it actually drives progressBar and anchors messages to coordinatorLayout.

A test should inflate the real layout and bind it. It should confirm that progressBar and coordinatorLayout are non-null and of the expected classes. It should also confirm that binding a view tree without progress_bar throws a NullPointerException whose message names that resource.